The deprecated static inflate and bind helpers on OauthValidateCiBinding call ViewDataBinding through the single-letter methods f and b. Those names say nothing about what they do, and the calls should go to the proper, descriptive ViewDataBinding entry points. This binding should match the other binding classes being brought in line at the same time, so the generated-style helpers read and behave consistently across the project.

OauthValidateCiBinding has three deprecated factories for R.layout.activity_oauth_validate_ci. Both inflate overloads hand off to ViewDataBinding.f: one passes the caller's root and attachToRoot, and the other passes null and false. The bind overload hands off to ViewDataBinding.b. Each result is cast to OauthValidateCiBinding, and that cast assumes the layout id maps to this type. The trouble is only the names. f and b are unclear, and they differ from the descriptive ViewDataBinding methods the rest of the code is moving to. I will point the inflate calls at inflateInternal and the bind call at bind.

The arguments and their order stay the same, including the null/false defaults and the component parameter, so this should be a pure rename. It is not a behaviour change. SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding get the same rewrite. Other callers of f or b probably exist elsewhere and still need a look. A test should inflate and bind activity_oauth_validate_ci through these helpers and check that the returned object is an OauthValidateCiBinding, with the attach-to-root behaviour unchanged.